Filtering purchase orders by funding source gives wrong results when that source can't be looked up. The search quietly drops the source condition and returns every order, as if no source had been picked. When the chosen source can't be resolved, the search should return no orders.

Right now, when `filtro.getFonteRecursoInt()` is non-null and greater than zero, the DAO calls `manterFonteRecurso.buscar(...)` to turn the number into `getCodigo_str()`, then appends `this.fonteRecurso = ?`. If the lookup throws, for example because the id doesn't exist or `buscar` returns null and we hit a NullPointerException, the catch block swallows the error. The query then runs without that condition. So a filter that narrows the user's intent ends up widening the result to everything the other filters match. That is misleading.

I'll have the catch branch append an always-false predicate, `AND 0 = 1`. The query stays well-formed and no parameter is added, so the placeholder count in `parametros` stays consistent. Rethrowing would turn a bad filter value into a failed page, and an empty result matches "no order has this source". I'll update the comment above the block to match. A test should request a non-existent source id and expect an empty list. It should also check that a null or zero source still applies no source filter.